When a user creates a new task and sets its reminders (before the start, before the end, and after the end is overrun), the app cannot fully record those choices in the task-creation model. Several reminder values can be read from it but not filled in. There is also nowhere to keep the two time numbers the user enters for each of the three reminders. So the reminder section of a new task cannot be sent to the server as the user set it. The model should accept every reminder choice plus those time numbers.

The nested reminder-settings class inside TaskBuiltNewModel holds three parallel groups of private fields, one each for start, end and beyond. Each group has a time slice, its type, a count, its count type, an int selected type and an int select count. Today the type, count type, selected type and select count of every group have getters only. Code that builds a new task can read those values but cannot set them through the class's API. In practice the object can only be filled by something that writes fields directly, such as a deserializer. It cannot be filled by the screen where the user makes the choices.

The fix is to give the class the missing setters. That covers the type, count type, selected type and select count for start, end and beyond. The reminder UI also captures two numbers per reminder, and the class has no place for them. I'm adding six String fields, two each for before-start, before-end and beyond-end, with setters. I keep them as Strings because they probably come straight from text or picker input and go to the server unchanged, so converting to int here would add parsing and failure cases for no gain.

I could switch the class to Lombok's @Data, as some newer classes in the project do, or make the fields public. But this class, and the rest of this file as far as I can tell, uses hand-written getters and setters, and I'd rather stay consistent with it. A constructor taking all the values would be unwieldy with this many fields, and the screen probably fills them one control at a time anyway. I don't add getters for the six new fields because nothing in the app needs to read them back. They exist to be sent. This assumes the request body is built by a reflection-based serializer that reads fields, probably Gson, which still needs a look. If it goes through getters instead, the new values would be dropped silently.

There are some edge cases. The int fields default to 0 when the screen never sets them, and the server may read 0 as a real choice rather than "not set". So the screen should set them whenever the matching reminder is turned on, and I need to check how beforeFlg and its siblings gate that. The new String fields stay null when unset. Depending on serializer settings, they will either be left out or sent as null, and the server contract should decide which is fine. Because the outer class is Serializable, adding fields also changes its default serial form. If instances are ever kept across app versions through Java serialization, that needs a look too.

Beyond this file, the task-creation screen has to call the new setters from its reminder controls before it submits. The field names have to match the keys the server expects, since with field-based serialization the Java names are the wire names. I should confirm the six names against the API before relying on them.

A test should fill every setter of the reminder class with distinct values, serialize the object the same way the request does, and check that each key shows up with the expected value. It should also pin down what happens when nothing is set: 0 for the int fields, and null or absent for the new String fields. That way any later change to the defaults or to the names is caught.